The squad listener is never torn down. When the coroutine that attached it completes, the cancel handler for that slot removes the banner listener a second time instead, so the squad snapshot listener keeps running and delivering updates to screens that are gone. The same handler also reads its registrations and the Firestore lazy from a holder other than the repository that now owns them, and sets JSON options in a form that no longer matches the settings API. Each cancel slot should release its own listener, and the class should build against the current repository and JSON settings.

ListenerCancelHandler is a single Lambda that switches on an index. Each case reads a static ListenerRegistration and calls remove() on it if it is not null. Index 0 handles matchInfoRegistration, 1 handles bannerRegistration, 2 handles liveRegistration, 4 handles seriesRegistration, 5 handles completedRegistration, and the default branch, which only index 7 reaches, handles newsRegistration. Every one of these reads comes from FirebaseStore. The registration fields, together with firestoreLazy, are now declared on MatchRepository, so I will point all of them, and the firestoreLazy read in the live-snapshot branch, at MatchRepository.

The real bug is case 3. Its comment even says that indexes 1 and 3 both remove bannerRegistration. The listener that MatchInfoFetcher stores for the squad goes into upcomingRegistration, which MatchRepository now declares, and nothing ever calls remove() on it. Whatever coroutine finishes with index 3 therefore drops the banner listener a second time, which does nothing useful, and leaves the squad listener attached. I will have case 3 read MatchRepository.upcomingRegistration and rewrite the comment to say what it removes. I considered clearing the squad listener from inside MatchInfoFetcher, but that would split cleanup across two places. Every other listener is released through this switch when its coroutine completes, so the squad one should be released there too.

The Json settings branch sets ignoreUnknownKeys, isLenient and encodeDefaults by assigning the fields directly. I will switch these to setIgnoreUnknownKeys, setLenient and setEncodeDefaults, which is probably how the builder exposes those properties to Java. The intent does not change: skip unknown keys, accept lenient input, and write defaults on encode.

Some edge cases stay as they are. The null check before remove() is kept, so a slot whose listener was never attached still completes quietly. The live branch still ignores a null snapshot and leaves liveMatches untouched. Other code also needs to move. SquadFragment and ListenerAttachCoroutine should read MatchRepository.firestoreLazy, and MatchRepository's launch should use the renamed completion handler constant. Any remaining references to FirebaseStore, or to the registration names MatchRepository no longer declares, still need a search across the project. I also need to check that nothing else relied on index 3 touching the banner registration.

A test should pin down the mapping from index to registration. Seed each MatchRepository registration slot with a distinct fake ListenerRegistration, invoke the handler with index 3, and assert that only the upcoming one had remove() called and that the banner fake did not. Check index 1 the same way, and confirm that index 7 removes the news registration. A second case should leave a slot null and confirm the handler returns without throwing. For the Json branch, a small decode of input with an extra key should succeed, and an encode should include default-valued fields.